In the add-more cart list, rows show stale data after scrolling. A struck-through MRP from an earlier item can appear on an item that has no larger MRP, and the sauce/filling block can stay hidden on items that do have both values. Each row should show only its own item's values.

This is a RecyclerView adapter, so holders are recycled. In onBindViewHolder the MRP text and the strike-through paint flag are set only when the MRP is a larger integer than the price. If the condition fails, tvMrpPrice keeps whatever text and strike flag it had from the previous item. The sauce/filling block has the opposite problem. When sauce and filling are not both non-null the block is hidden, probably in an else branch I still need to confirm. When they are both present, nothing makes it visible again. A recycled holder that was once hidden stays hidden.

The fix is to reset state on every bind. Before the pickup branching, I clear tvMrpPrice's text and mask out Paint.STRIKE_THRU_TEXT_FLAG with getPaintFlags() & ~flag, so other paint flags are kept. I also set linearLayoutSauceAndFilingHide to VISIBLE in the both-present branch. Resetting up front is simpler than adding else branches to every nested MRP condition across the self-pickup and delivery paths. A test should bind a struck-MRP item, then a plain item, to the same holder. It should also bind an item with no sauce, then one with both, and check text, flags and visibility.